The video calling screen no longer builds against the rest of the app. The shared models, API client, socket manager, base activity helpers and config classes it relies on have been moved or renamed across the project, and this screen still uses the old packages, method names and callbacks. The screen needs to compile and behave as before: coin checks, likes, gifts, reports, partner avatars and socket events should all keep working. Separately, when no gender is passed in the launch extras, the screen should not quietly treat that as a real gender choice.

This activity still uses the old layout of the codebase. It imports ChatMessage, CoinBalanceResponse, CallInfo, IceServerEntry, ChatUser and ApiClient from packages that no longer hold them. It calls showProgress and hideProgress, showToast and getActivity from BaseActivity. It overrides onSocketEvent and onSocketConnected from SocketEventListener and registers through SocketManager.addListener. The other screens that were already moved, such as the recall activity, ExploreFragment and the call view activity, now use showDialog and dismissDialog, getHostActivity, ApiClient.getService(...).sendEvent and ServerConfig under config.remote. This file has to match them.

Most of the work is mechanical renaming, but each getter needs checking against its new model. ChatUser now has getCoin and setCoin instead of getCoins and setCoins. CoinBalanceResponse now gives the like total through getTotalLike. GalleryResponse returns its list from getData. GiftItem now uses getGiftRate, getIdentifier and getGiftIcon. Image URLs follow what other screens do: JsonUtils.isHttpUrl decides whether to add ServerConfig.profilePicUrl in front. I fix the odd `.g(...)` call in the Glide chain to `.error(...)`, so the male or female drawable shows when the avatar fails to load. That is the intent the gender check already implies. showToast has no counterpart in the new base class, so I call ToastHelper.show directly with Toast.LENGTH_SHORT, the way the report flow already uses ToastHelper. AppSecretGenerator now exposes getAppHash.

Two spots change behaviour, not just names. The first is socket registration. The listener is now set with setListener, not added, and the manager has to be told to connect with this activity. So registerSocketListeners keeps the removeListener call, then sets the listener, then calls connect(this). I still need to check that connect is harmless when the socket is already up, because this method can run more than once in the screen's lifetime. The callback that used to be onSocketConnected is now sendOfflineStatus. Its body, which sends the socket update when eglBase exists, stays as it is. The second spot is gift coin deduction. There is no longer a separate payment service, so the existing payload already carries eventName "deductCoin", and it goes through getService(...).sendEvent. The response is still read from data.RemainCoin. That is probably right for the shared event endpoint, but it deserves a check against the server reply.

The gender extra has a small real bug. extras.getInt(IntentKeys.SELECTED_GENDER) returns 0 when the key is missing, and 0 is a valid gender value elsewhere in this file, since a gender other than 0 is treated as female. Reading with a default of -1 keeps "not chosen" apart from an actual choice. Whatever later reads selectedGender should be checked so that -1 is handled and not passed on as a gender.

The coin thresholds stay as they are. The per-minute check still needs getCoin() >= 10 before calling reportUserAgent. The paid-call start is still blocked when getCoin() <= 0. The CoinDeduct socket event still writes RemainCoin back into the user and saves it through App.setUser. Only the accessor names change. Other callers of the old SocketEventListener methods, and any remaining uses of AppConfig.imageBaseUrl or getPaymentService, need a project-wide search so nothing still refers to the removed names.

Tests should cover the following. A launch intent without the gender extra gives -1. A relative profile path gets the profilePicUrl prefix, and an http URL is left alone. The gift flow sends a deductCoin event with the parsed gift rate and then updates the user's coin from data.RemainCoin. A paid call with zero coins shows the not-enough-coins prompt. An incoming CoinDeduct event updates the stored balance. Registering the socket twice should leave exactly one active listener.